In the event-entry logic for Build271ServiceInvoke, an incoming event can be routed to either the IE_Build271ServiceInvokeENTRY or IE_Build271ServiceInvokeEXIT handler. When that happens, the dispatch method does not record that a handler took the event. Whatever the method reports or does afterwards about matching therefore treats handled events the same as unmatched ones. That can produce wrong "no match" reporting or fallback behaviour. The wanted outcome is that every path that hands an event to the ENTRY or EXIT handler marks the event as matched before handling it, on both the prefiltered and the non-prefiltered routes.

The dispatch method has four places where an event reaches a handler. For ENTRY and for EXIT there is a prefiltered branch, which checks event.preFilteredResult with the qualified name "BESubmissionModule__Build271ServiceInvoke__IE_Build271ServiceInvokeENTRY" or its EXIT counterpart and then sets the creation time. There is also a direct branch, which sets both the event-specified key from globalInstanceId and the creation time. All four then call handleIE_Build271ServiceInvokeENTRY or handleIE_Build271ServiceInvokeEXIT with the event and ret. None of them touches the matched flag, so after dispatch it still holds whatever value it started with, and a handled event looks unmatched.

The fix is to set matched = true in each of the four branches, just before the handler call. I am assuming matched is a local or field that the surrounding method already declares and reads after dispatch. I still need to confirm that it exists in that scope and see how it is consumed, because that tells me what effect the missing assignment has. I could instead have each handler return a flag, or set matched once after the whole if/else chain. Returning a flag would change the abstract handler signatures that subclasses override. A single assignment after the chain would also fire when a prefiltered event fails its preFilteredResult check, and that is wrong. Setting it per branch, right where the handler is called, keeps the flag tied to the actual dispatch.

In the prefiltered branches the assignment belongs inside the preFilteredResult block. An event whose prefilter result is false must stay unmatched. Placing it before the handler call also means the flag is already set if the handler throws. That seems reasonable, since the event was recognised even though handling failed.

Tests should cover five cases. ENTRY and EXIT events on both the prefiltered and the direct routes should each end with matched true. A prefiltered event whose preFilteredResult is false should leave matched false. An event that fits no branch should also leave matched false.